The price filter's touch listener implements a generic SliderTouchCallback and uses a project-local Intrinsics helper. That means it can't be registered directly on the Material RangeSlider. It should plug straight into RangeSlider's own touch-listener interface so the price range is still reported once per drag.

Right now PriceSliderTouchListener implements SliderTouchCallback, whose onStartTrackingTouch and onStopTrackingTouch take an Object. Each method casts that Object to RangeSlider before the null check. onStopTrackingTouch then reads the listener, which may be unset, and reports the model that the change listener already updated. Because the type isn't RangeSlider.OnSliderTouchListener, RangeSlider.addOnSliderTouchListener probably can't accept it without an adapter. I'll implement RangeSlider.OnSliderTouchListener directly, change both parameters to RangeSlider, and switch to kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper, because that would keep the indirection this change is meant to remove. The leftover cast on slider becomes redundant but stays harmless.

The same move applies elsewhere. PriceSliderChangeListener becomes RangeSlider.OnChangeListener with onValueChange, and the other Intrinsics and runtime imports switch too. The adapter's listener registration probably still needs a look. A test should check that a drag leaves listener calls limited to stop-touch only, and that an unset listener only updates the model.